On a device with Play services, two developer-option paths that rely on the Places service do not fully work. Picking one of the coming calendar events should make that event's place the destination, found through the Places service, but today only the listing of the events is checked. The Places entry of the main menu should open the same online address search that the Photon entry opens. Both paths should work on devices with Play services, and tests should pin them down so that a regression on those devices cannot slip through.

The calendar test in SearchDestinationsTest seeds a fake calendar provider with a "Delivery" event at "Markt 10, Bonn". It opens CalendarActivity from the More menu and checks only that the rows list the event with its place. Nothing checks what happens after a row is clicked. In MenuMainFragment, MI_ADDRESS_PHOTON starts SearchAddressActivityOffboardExternal. MI_ADDRESS_GOOGLE_PLACES has no case of its own in that switch, so the Places entry probably does not reach the online address search today.

For the menu, I could give MI_ADDRESS_GOOGLE_PLACES its own case with its own intent. The simpler route is to let it fall through into the MI_ADDRESS_PHOTON case so both entries open SearchAddressActivityOffboardExternal. The fall-through also runs the Photon case's trackActivity("Menu_AddressPhoton") call. I will leave a comment on the Places case saying that the online address search tracks itself as the Places search. The other files that change with this still need a look so the calendar pick actually resolves through the Places service.

Both tests need the code to believe Play services are present. I will use the ShadowGooglePlayServicesUtil and ShadowGoogleApiAvailability shadows in com.google.android.gms.common through @Config. The shadows only take effect if com.google.android.gms.common is an instrumented package, so I set instrumentedPackages to it. Each test then calls setAvailability(ConnectionResult.SUCCESS). I keep this per test rather than in a shared setup, so the other tests in the class still run as on a device without Play services.

The calendar test gets a new name, calendar_theEventPickedBecomesTheDestination, because it now covers the pick and not only the listing. The Places service should answer from a local GeocoderServer mounted at GeocoderServer.PLACES. It returns one hit: DEU, 53111 Bonn, Markt 10, at 50.73489 / 7.10280. After clicking the "Delivery" row, the lookup runs in the background, so I wait with Screens.waitFor, up to 10000 ms, until an activity has been started. Then I take the "waypoint" extra of the CompanionActivity that comes next.

That waypoint should read "Markt 10" as its name and "Markt 10, 53111 Bonn, DEU" as its city. Its position is in internal coordinates, so I convert it with Projection.internalCoordinatesToWGS84 and compare latitude and longitude within 1e-6. The tolerance allows for rounding through the internal projection, while a wrong hit or a dropped coordinate would still fail. Pinning the exact city string also catches a result whose fields are assembled in the wrong order.

The second test, placesSearch_opensTheOnlineAddressSearch, turns on the DEVOPTIONS preference, because the Places entry is a developer option. It starts the map, opens MenuActivity from it and clicks MI_ADDRESS_GOOGLE_PLACES. It then follows to SearchAddressActivityOffboardExternal, which fails if anything else or nothing is started. This pins down the fall-through in MenuMainFragment. The test also needs imports for ConnectionResult, the two shadows and Config.